The account service's failure path is covered: when login fails, no token is kept. The successful path is not. Nothing checks that the user the server answers with is the one the login callback receives, that a registered login listener hears about that same user, or that this user replaces what was stored before and is still there after a restart. Login is what lifts a player out of the tourist limits, so a regression here would quietly hurt every logged-in player. I want the success case pinned down.

The neighbouring test drives `login` against the local backend until it fails, then asserts that `getToken()` is null. For success I take the same `ServiceRouter.getInstance().getAccountService()` and seed a prior state with `updateToken("t-before")`. I register a listener through `setLoginListener`, then log in with my own `LoginCallback2`. I wait with the existing `waitFor` until there is either an error or both the callback and the listener have a user. Waiting only for the callback could race the listener.

The assertions are these. There is no error. The callback and the listener get the identical `UserInfo` (`assertSame`, not just equal fields). `getUserInfo()` returns that same object, and the seeded token no longer shows through `getToken()`, which is probably because the server's user replaces the earlier state. To stand in for an app restart, I drop the in-memory `UserManager` with `clearInstance()`. Then a fresh lookup through the router must still return a non-null user, which shows the user was persisted and not just held in memory. If `clearInstance` or that persistence does not exist yet in the user manager, it needs adding, and I'll check that code before relying on it.

The login listener is shared, process-wide state. I clear it in a `finally` block so that a failing assertion does not leak it into other tests.